The request ids for the REST layer are bare numbers like 104 and 103, repeated across activities, fragments, services and a broadcast receiver. They appear where the request is built, in the progress-dialog checks and in the response switch. A reader can't tell what 104 means, and a typo at one site would silently break the pairing. Each request type should be referred to by a readable, shared name.

In this activity the number 104 shows up four times. It is passed to DBProvider.GetRequestObject when the favourites/advertisement list is fetched. beforeRequestSended compares against it to create the progress dialog, requestFinished compares against it to dismiss that dialog, and the response switch has a case for it. The comments already stress that the create and dismiss checks must stay paired. With a raw literal, nothing ties those sites together except the number itself. Every other caller of the advertisement list repeats the same literal, and the home-data request repeats 103. These include the alarm receiver, the location activity, the collect-point fragment and the two notify services.

I want named constants on DBProvider, RequestType_AdvertisementList and RequestType_AppHomeData, with the same numeric values as today. The ids then read clearly, and the wire format does not move. They have to be compile-time constants (static final int), because they are used as switch case labels on (int) reqItem.Id. An enum would read nicely, but it would not fit those switches or the long Id field without extra conversion. I replace every occurrence in all the listed files together, so no site is left on the old literal. Other request ids elsewhere probably deserve the same treatment later. A test only needs to check that the constants equal 104 and 103, so requests and dispatch behave exactly as before.